Several download helpers in the attachment detail adapter (downloadLocal, downloadTxt, download and downloadVideos) take a parameter called `mm`, which is the name the file is saved under on the device. The name says nothing about its purpose. Anyone reading these methods has to trace callers and path-building code to learn that it is the on-device filename used for the existence check, the download title and the destination. The parameter should have a self-explanatory name, and the doc comment that mentions it should match. Download behaviour must stay exactly as it is.

Each of these four methods does much the same thing with `mm`. It appends the name to a Downloads directory to build a path and checks that path with fileIsExists. If the file is missing, it uses the same string as the DownloadManager request title and as the destination filename. downloadLocal writes to the app-specific external Downloads directory. The other three write to the public Downloads directory. In every case the value is the local filename, not a display label and not part of the URL, so the name should say that.

I am choosing `localName`. It pairs naturally with `shareUrl`, the remote side, and it matches the existing helper localFileName, which downloadTxt already calls to normalise the name. I considered `fileName`, but `download` already has a local called `fileName`, and that local actually holds the directory path. Reusing the name would either collide or make the confusion worse. `fileR` in downloadVideos is also a directory path under an unclear name. Renaming these locals is tempting, but I am keeping this change to the parameter so it stays a pure rename that is easy to review.

A few things in the bodies matter for the rename. In downloadTxt the parameter is reassigned from localFileName(...) before use. That is fine because nothing in that method captures it in an anonymous class. In downloadVideos the parameter is read inside the Runnable passed to openWhenDownloaded. That only compiles while the parameter is effectively final, and renaming does not change that, since it is never reassigned there. downloadLocal also passes a Runnable to openWhenDownloaded, and I need to check that callback's body so no reference to the old name survives. The compiler will flag any I miss, because `mm` will no longer resolve.

Beyond code references, the Javadoc on `download` says the file is saved "under mm". That text has to change along with the parameter, or the comment will point at a name that no longer exists. The other explanatory comments describe paths and timing and do not mention the parameter, so they can stay as written. The Chinese inline comments next to the destination calls also stay unchanged. One of the toast messages in `download` concatenates the parameter into the displayed path, so it will use the new name. The text the user sees stays the same.

All of these methods are private, so callers inside the adapter pass arguments by position and need no edits. No other file is affected by a parameter rename. The behavioural comparisons also stay as they are: the lastIndexOf(".") split used to derive `title`, the "/html/" sibling path in downloadTxt, and the app-specific versus public directory choice.

For verification, the important point is that behaviour is unchanged. A test or manual check should confirm that, for a given URL and name, each method still builds the same target path and request title and destination. It should also confirm that an existing file still short-circuits the download. For downloadVideos and downloadLocal, it should check that the completion callback still opens the expected path. Beyond that, a clean build is the main guarantee that every occurrence was renamed consistently.